The permission-request contract and the intent pass-through contract extend a base class whose name is unclear (s4_2), out of a measurement package. Their methods are named a, c and d and take a context type called n_2. They should plug into the standard AndroidX activity-result API instead, so that they can be registered the usual way and read like ordinary contracts. Behaviour must not change. Requesting permissions still returns a map of each permission to whether it was granted. Already-granted or empty requests still resolve at once without launching anything.

Today RequestPermissionsContract extends s4_2 and overrides three methods. a(n_2, Object) builds the REQUEST_PERMISSIONS intent, carrying the string array under the PERMISSIONS extra. c(n_2, Object) returns a contracts.ImmediateResult. When the input is empty it wraps an empty map. When every permission is already granted it wraps a map of each one to true. Otherwise it returns null. d(Intent, int) parses the returned intent into a map, which stays empty unless the result code is RESULT_OK and both extras are present. These methods line up with ActivityResultContract's createIntent, getSynchronousResult and parseResult, but the names and types hide that.

I am changing the base class to ActivityResultContract<Object, Object>, keeping Object so the casts inside the methods stay as they are. The three overrides become createIntent(Context, Object), getSynchronousResult(Context, Object) and parseResult(int, Intent). ImmediateResult(1, value) becomes ActivityResultContract.SynchronousResult(value). The leading 1 was probably only a tag and has no counterpart, so I drop it. parseResult takes its arguments in the reverse order of d. Only the signature flips, and the body keeps reading resultCode and intent by name. The comment that says d reads the extra back should now name parseResult. I could tighten the generics to String[] and Map<String, Boolean>, but that is a separate step, and Object keeps this one mechanical.

The same move has to happen in ActivityResultIntentContract. There createIntent returns the input intent unchanged, and parseResult still pairs the intent and code in androidx.activity.result.b_2. Code that cast to n_2 now needs the real activity type. d_2's invalidateOptionsMenu case, for example, casts to ComponentActivity. Any other callers of a, c or d, or of ImmediateResult, still need a look, because the old names will no longer resolve.

Tests should cover four things. An empty array gives an immediate empty map. All-granted input gives an immediate map of each permission to true. Partly-granted input gives a null synchronous result. parseResult returns an empty map for a non-OK code or a null intent, and the correct grant map when RESULT_OK comes with both extras.